The DJ-AD reporting tests cover offline delivery only loosely, and three behaviours of the event queue have no test. One test sleeps a fixed time while the server is down and never checks what happens when the server is reachable but answers with a 5xx error. Nothing checks that a restart can recover the installation ID from the persisted queue when the state file is gone, or that a first_open already delivered is not sent again. Nothing checks that a queue limited by its configured maximum size drops its oldest events. These tests are wanted.

Today, eventsQueuedWhileTheServerIsDownAreDeliveredByALaterFlush starts the app against a closed port, tracks a login, sleeps 500 ms and then brings up a DjAdStubServer on that port. It only shows that events survive a refused connection. A server that is up but overloaded is a different path. If a 503 were treated as delivered, or caused the batch to be dropped, this test would still pass. The fixed sleep also proves nothing about whether a retry was even attempted.

I will rename the test to eventsKeptWhileTheServerIsDownOrAnswers5xxAreDeliveredByALaterFlush. After the login is tracked, I bind a plain com.sun.net.httpserver.HttpServer to the loopback address on the same port. Its handler counts each request in an AtomicInteger and answers 503 with no body. I use this instead of DjAdStubServer because the stub is meant to accept events, and here I want something that rejects them. In place of the sleep, I poll until the counter is non-zero and fail with "no retry reached the busy server" after 10 seconds. That makes it certain at least one attempt got a 5xx answer before the real stub appears. The busy server is stopped in a finally block so the port is free again for the later stub. After a 5xx the SDK probably backs off, so I raise the wait for the login from 10 to 15 seconds. first_open must still arrive after it.

The second new test, restartRecoversTheInstallationFromTheQueueAndDoesNotResendADeliveredFirstOpen, first starts offline and records djad_getInstallationId. It copies the raw bytes of djad_events.wal from the no-backup files dir and deletes djad_state.json. Then it restarts against the live server and calls initExSdk. The installation ID must be unchanged, which can only come from the queue. The first_open that arrives must carry that same ID under subject.installationId. Next I poll djad_getFirstOpenEventId for up to 5 seconds so the delivery has been recorded. I write the stale WAL bytes back and restart offline. The WAL must then no longer contain "first_open". That pins the rule that a first_open already marked delivered is discarded on load, not queued again. Reading the file directly, rather than watching the server, is what makes this observable while offline.

The third test, aFullQueueDropsItsOldestEvents, builds the config by hand through DJAdSDK.init with setMaxQueueSize(2) against a closed port, after DjAppHost.newProcess(). It launches a bridge and tracks two logins. By my count the queue has then seen four events: first_open, a first session event, and the two logins. With a cap of 2 only the logins should remain. After a restart against the live server I wait for a login, give it 500 ms to settle, and assert exactly two logins and no first_open. The assertion message states the four-event reasoning, so a failure is easy to read.

There are a few edge cases. The busy server reuses a port found by closedPort(), so another process could grab it in between. That race already exists for the later stub. The handler must also close the exchange, or the client could hang instead of seeing the 503. For the restart test, the poll on the first-open event ID has no assertion. If it times out, the final WAL check is what catches the problem.

No SDK code changes with this. The new imports are HttpServer, InetAddress, InetSocketAddress, StandardCharsets and AtomicInteger. I still need to confirm that startApp reuses the same files dir across calls, since the WAL and state-file steps depend on that.